The player gesture and control classes type their callbacks (onSeek, onPause, onEnd and the rest) as `ok.k`, a single-argument function type whose name says nothing. This makes the code hard to read. It also ties callers to that opaque type when they could pass ordinary Kotlin lambdas. I want these callback fields and constructor parameters to use the standard Kotlin one-argument function type, consistently across the player handlers.

Right now SeekGestureHandler holds onSeek, onPause and onEnd as `ok.k` fields, and its constructor takes `ok.k` for each of them. The sibling classes do the same: SeekTapHandler, PlayerGestureHandler, ProgressDragGesture, SliderAction, ActionTask and ControlsToggleHandler. Every call site only calls `invoke` with one argument, so these callbacks are one-argument functions. I'll retype them as `kotlin.jvm.functions.Function1` in the fields, the constructor parameters, the local copies, and the casts in ActionTask. That way the signatures read as what they are.

For this file the edit is limited to the declarations. Constructor order, the booleans `isHost` and `autoPlay`, and the assignments stay the same. The catch is that anything passing an `ok.k` instance into these constructors must now pass something that is a `Function1`. Some handlers still implement `ok.k` themselves, such as SeekTapHandler, so I need to check each construction site compiles. Whether `ok.k` is itself compatible with `Function1` still needs a look. ControlsToggleHandler's `@Override` comment also changes to name `Function1`, although the class still declares `implements ok.k`. A compile of the player module plus a gesture test that checks onSeek, onPause and onEnd still fire with their argument would pin this down.